On the custom goods list, the filter sheet's 重置 button clears the minimum and maximum price boxes, but the old price range still applies afterwards. After a reset the list behind comes back whole. If the user then picks a size and confirms, goods outside the earlier range are still left out, even though both boxes are empty. Once reset, the sheet should behave as if no price range had ever been entered. A user who resets and filters again should get every matching item. Otherwise items silently go missing and there is no visible reason for it.

When 重置 is tapped, the click handler in SelectSkuFilterDialog empties etMinPrice and etMaxPrice by setting their text to null, then calls listener.onReset(). The dialog also holds its own minPrice and maxPrice fields, and the reset branch leaves them alone. The confirm branch probably builds its query from those fields rather than re-reading the boxes. So an empty box can sit next to a stale 100 or 200. The likely reason is that whatever copies the box text into the fields skips empty text, so clearing a box never reaches the fields.

The simplest fix is to clear the fields in the same place the boxes are cleared. I will set minPrice and maxPrice to -1 in the reset branch, before listener.onReset(). I take -1 to be the "no bound" value the rest of the dialog uses, but I still need to check that confirm treats -1 as "leave the price out" and not as a real limit. Another option is to have confirm always parse the boxes again and ignore the fields. That would change how confirm behaves for every path and might disturb the keyboard handling the class is built around. Resetting the two fields where the reset already happens touches only the path that is broken.

On edge cases, the sheet is a fragment found by the "filter" tag and seems to be reused across openings. That is why the entered "100" is still in the box when the user opens it again. The stale fields therefore outlive a reopen. Both bounds need clearing even when only one was entered, and a single assignment covering both does that. I also want to check that onReset's refresh of the list behind does not itself send the old range through another route. That still needs a look in the activity's listener.

For the test, SpuListTest gets a scenario that mirrors the report. It opens the list and waits for both goods to load. It sets the range 100 to 200 and confirms, and expects only the 129 yuan hoodie, 连帽卫衣. It then reopens the sheet and asserts the minimum box still reads "100". It taps 重置 by its visible text and waits for two items again. Then it picks size S, the first chip, confirms, and expects the 59 yuan T-shirt, 圆领短袖. Without the fix, the stale range would keep the T-shirt out and this last step would fail. So the test pins down the bug itself, not just that the boxes look empty.

To make these steps match what a user does, the tests tap views through Finger instead of calling performClick directly. I am switching the existing size-filter test over as well, for the filter button, the XL chip, the confirm button and the row's 去定制 button. Reopening the sheet goes into a small openFilter helper. It waits for the list to stop refreshing, taps 筛选, and waits until the tagged fragment is a SelectSkuFilterDialog and its dialog is actually showing. Only then does it hand the sheet back. This keeps the test from typing into or tapping a sheet that is not yet on screen.

The test needs the assertTrue import for the boolean that Finger.tapText returns, so that a missing 重置 button fails loudly. It also needs Finger itself imported. The waits include the refresh layout returning to RefreshState.None so that a late page load cannot overwrite the filtered data between the asserts.